The store details screen and the code behind it use names that do not match what they do. The view callback that fills the form from a store's detail is called showOrders, the update result arrives in showCart, and the create result arrives in showAccount. On the presenter, loadMerchants actually loads zones, loadZoneMerchants loads categories, and submitZoneUpdate and submitMerchant update and create a store. A token is passed around under the name merchantId. This makes the flow hard to follow and easy to wire up wrongly. The names should describe the store operations they perform, and behaviour should not change.

Today the screen's loadLists calls presenter.loadZoneMerchants and then presenter.loadMerchants, both with session.getToken(). Following them through the presenter, loadZoneMerchants goes via fetchZoneMerchants to service.getCategories and an ItemSubscriber. loadMerchants goes via fetchMerchants to getZones and a ListSubscriber. So the first call fetches categories and the second fetches zones, and the argument called merchantId is really the authorization token. The view methods are just as far off. DetailSubscriber calls showOrders, which fills storeNameInput and contactNameInput. CountSubscriber calls showCart, which opens StoreListActivity on success. StatusSubscriber calls showAccount after a create. Even the javadoc on loadInitialData has to explain that showOrders is what fills storeZoneId and storeCategories.

I want a pure rename, with no change to behaviour. On the view interface the three methods become showStoreDetail, showStoreUpdated and showStoreCreated, and the three subscribers move with them. On the repository, saveMerchant, updateMerchantZone, fetchMerchants and fetchZoneMerchants become createStore, updateStore, fetchZones and fetchCategories, with the parameter named authorization. The presenter's public entry points become submitNewStore, submitStoreUpdate, loadZones and loadCategories, and this screen calls them. I keep the call order in loadLists exactly as it is: categories first, then zones. The comment about matching subscriber types to emitted responses needs the new names too. getMerchantDetail and validateMerchantForm stay as they are for now. I still need to check that the presenter's implementation of updateStore is renamed along with the interface. I also need to search for any other implementers or callers of these methods, since any I miss will stop compiling.

Since nothing functional changes, a test should pin the wiring. Each subscriber's onNext should reach the matching view method. loadZones should hit getZones, and loadCategories should hit getCategories. In edit mode, an update is sent only when storeId is positive. The create path should still send is_mart_ready.